When the mapping TSV file cannot be read completely, FeatureStatisticAnalyzer only prints the error and keeps going with whatever rows were read. It then produces statistics from a partial or empty list without any clear failure. The analysis should instead fail loudly on a read error, so incomplete results never look valid.

Right now the constructor opens mapFile in a try-with-resources, skips the header and builds a MappingInfoTSV for each line into infos. Any IOException is passed to System.err.println and swallowed. Construction then goes on to create the ReadPairAnnotator, and later analysis runs over a truncated infos list. The comment even says so. The root cause is that swallowing the exception hides a data-integrity problem. I could add a checked throws IOException to the constructor, but that would push signature changes onto every caller, and those callers still need a look. Wrapping the exception in UncheckedIOException keeps the signature and still aborts construction, so no half-built analyzer exists.

I'll reword the comment to match the new behavior and add the import. A test should point the analyzer at a map file that cannot be read, such as a missing path, and assert that UncheckedIOException comes out with the original IOException as its cause. A second test should check that a normal file still loads every row after the header.